In the house-collection list adapter, the designer line is built in a local variable named `ssss`. The name says nothing about what it holds. The variable should get a descriptive name so the binding code is easier to read, and the text shown to users must not change.

When binding a row, the adapter joins the designer's level and name with " · " and puts the result into `scenicAreatv`. It stores that string in a variable called `ssss`, which hides what it is. The fix is a plain rename to `designerLevelAndName` at its declaration and at its single use in `setText`. The expression, the separator and the target view all stay exactly as they are. I am not restructuring anything, for example pulling `list.get(pos).gettModelRoom().gettDesigner()` into a local. That would broaden a cosmetic change, and it is better kept separate.

The browsing-history adapter has the same `ssss` pattern, with "·" and no spaces around it. I rename that one to the same name so the two stay consistent. I leave its separator as it is. Nothing changes in behaviour, so there is no new test to write. The rows should still render the same level and name text as before.